SubTFPanel has no wire-decoding or merge logic. A TFPanelCustomized payload whose subPanel map holds SubTFPanel values cannot be turned into real objects, and the sub-panel title, icons, link and red-dot text are lost. Decoding should fill every SubTFPanel field from its correct field number. Merging two panels should at least keep both sets of unknown fields.

SubTFPanel is a data class with a companion that exposes a lazy defaultInstance. It has no decodeWithImpl and no protoMergeImpl. The SubPanelEntry decoder inside TFPanelCustomized casts field 2 to SubTFPanel, so it depends on this message decoding itself. I'll follow the usual pattern. Each property starts as "" and u.readMessage loops over the input, assigning by field number, and the class is built with named arguments. The trap is the numbering. title is field 1 even though it is declared third. iconSelected, iconUnselected, url and redDot are 2 through 5. unselectedTitle, declared fourth, is field 6. Assigning by declaration order would quietly mix up titles and icons, so I'll note the title/unselectedTitle numbering in a comment and use named constructor arguments.

The merge copies plus and concatenates unknownFields, falling back to this when plus is not a SubTFPanel. For scalar strings, plus's values win, including empty ones. A test should encode all six fields with distinct values and check each lands in the right property, especially title versus unselectedTitle. It should also check that a missing field stays "" and that unknown fields survive a merge.